When the access point is already 1, getBestIp refetches an address without the deny list but never checks whether that lookup found anything. It still starts a speed report and returns success with a stale or empty pair. It should try the other ordering too, and report only a real address.

In the final else branch, the code calls getIpPortBySortType with a null deny list. It ignores the return value, then builds a reportSpeedThread from IpPortPair.first and IpPortPair.second and starts it. The existing comment says 0 is returned with whatever the pair holds. When the sorted list has nothing for iJceApnType, the caller gets success along with a null or leftover address, and a report is sent for it.

I'll turn the else into a condition. First try getIpPortBySortType; if that does not return 0, fall back to getIpPortByDisortType, also with no deny list. The report starts only when one of them returns 0. Short-circuiting keeps the second lookup from running when the first succeeds. When both fail, I still need to check that the method returns a failure code rather than 0. Tests should cover three cases, probably through getBestIp with a test server serving lists that leave one kind out: success from the sorted list, success only from the other ordering, and failure from both with no report sent.